On the UnionPay recharge screen, tapping the right button with a non-empty amount that isn't a plain integer (for example "12.5", "abc", or a number too large for an int) crashes the activity. Instead, the user should get the same recharge warning toast that an empty amount produces, and should stay on the screen.

Right now OnRightBtnClick checks only whether the text in moneyInput is empty. If it is, it shows the es_recharge_warning toast and returns. Otherwise it builds the Intent for ESUnionPayRechareActivity and calls getInputMoney() inline inside putExtra. The existing comment says getInputMoney uses Integer.parseInt. So any decimal, non-numeric text or overflowing value throws NumberFormatException in the click handler and takes the app down.

I'll read the amount once, before the Intent is created, and wrap that one call in a try/catch for NumberFormatException. On failure it shows the same warning toast and returns, and the parsed int goes into the "money" extra. Catching at this call site keeps getInputMoney's behaviour unchanged for any other caller, which is probably safer than changing its return contract. That said, other callers of getInputMoney still need a look for the same crash. Pre-validating with a regex would copy parseInt's rules and could drift from them. I'll also update the method comment.

Tests should cover "", "abc", "1.5" and an out-of-range value: each should toast and start no activity. A valid integer should start the recharge activity with that money extra.